In the "/url" branch of PageHandler, the local variable that holds the link's "url" query parameter is named `ur`, which is cryptic and reads like a typo. Give it a name that says what it holds, so the branch is easier to read and maintain, with no change in behavior.

When the path is "/url", PageHandler reads the "url" and "title" query parameters from the uri. It returns early if the url is null. Otherwise it targets DpWebViewActivity and puts in the URL-decoded, trimmed title, using an empty string when the title is absent, along with the decoded, trimmed url. The url value lives in a local called `ur`, an abbreviation that tells a reader nothing and sits oddly next to the clearly named `title`. I'm renaming it to `pageUrl`. Plain `url` would collide visually with the "url" extra key and query key.

This is purely a rename inside one branch. The null check, the decoding, the extra keys and the exception handling all stay as they are. The variable is local, so nothing else in the project has to change. Any existing test of the "/url" routing should still pass unchanged, checking that the decoded url and title extras reach DpWebViewActivity.